The launcher's colour palette type goes by the name ColorScheme2. That name says nothing about what it holds, and it reads like a leftover next to Material's ColorScheme. Every composable that draws with launcher colours takes it, so the unclear name shows up everywhere: settings, onboarding, tiles, the clock, chips and the apps panel. I want the palette to have a clear, launcher-specific name that is used the same way across the whole UI layer, so the code is easier to read and not mixed up with the Material theme. Nothing should change for users.

In the settings file, SettingsContent and the small private helpers all take a colors parameter typed as ColorScheme2. The helpers are Heading, Label, Hint, Link and SwitchLine. They only read fields from it: accent, text and textSecondary, and SwitchLine passes it on to SwitchRowContent. Other parts of the UI read more fields from the same object, such as surfaceVariant, onAccent and cornerRadius. The type is really the launcher's own palette. The name ColorScheme2 hides that and invites confusion with Material's ColorScheme.

I'm renaming the type to LauncherColors and updating every use, not adding a typealias. A typealias would leave two names for one thing and keep the confusing one around. This is a type rename only. Parameter names stay as they are, including the odd colorScheme2 in flipClockBody and nz in AddTile, so call sites don't change. The rename reaches well past this file. It covers the onboarding steps, flipClockBody, iconChip, enGrandSidebarColumn, MenuChip and LetterPill, EnGrandAppTileContent, ComposeSlotLambda and AddTile. It also covers the Java ComposeLambdaDispatcher, which casts to the class by name and only fails at compile time if I miss it. SwitchRowContent and OptionChip probably take the type too and need the same edit. I still need to search the project for any remaining mention, including reflection, string references or keep rules that name the class.

There is no behaviour to test beyond a clean build. Field names and values stay the same, so colours and layout should render exactly as before. A quick pass through settings and onboarding, or an existing screenshot test if the project has one, should confirm nothing changed on screen.